The login and password-recovery checks in LoginActions pass bare numeric literals such as 2131755374 to EncoderBuilder.postMessage. Nobody can tell which message each number shows without looking it up. These IDs can also drift when the resource table is regenerated. The wanted outcome is that each validation message is referenced by its named string resource. Behaviour must stay the same, and the code must state its intent plainly, as in the other validation handlers being updated alongside.

Right now LoginActions validates two flows with hardcoded integers. The recovery branch reads viewModel.error, posts 2131755374 when the value is null or empty, and posts 2131755373 when AvatarFileHelper.isValidEmail rejects it. The login branch posts 2131755186 when either the email or the password is empty and 2131755185 for an invalid email. Otherwise it launches LoginJobKt.LoginJob. These literals are resource IDs baked in at one point in time. They hide the meaning and would break silently if the generated R values ever change.

I'll import com.dratatec.smarttax.R and use R.string.recover_email_empty, recover_email_invalid, login_fields_empty and invalid_email. 2131755185 already appears in the register validator, where it becomes R.string.invalid_email, so both places should use the same name and stay consistent. I'm not adding local constants or a lookup map, because the R class already exists for this. PaymentCardHandler and ValidateMrzAction get the same treatment for consistency. Before building, I still need to check that each name exists in the string resources and maps to the text the old ID showed.

The control flow stays as it is. The empty check still runs before the format check, Loading is still set only after both recovery checks pass, and the other postMessage arguments (null, 2, null, uiState) stay the same. A test should confirm that an empty recovery email, an invalid recovery email, empty login fields and an invalid login email each post the matching named resource, and that valid input reaches Loading or launches the login job.